The Google Drive upload code logs through two different entry points. The sender tasks (camera folder lookup, app folder create and lookup, rename, quota check, day list refresh) use `AppLog.logger`, and the loader uses `Log2.logger`. Every Drive-related log call should go through the single root logging tree on `Log2`. That way debug and error output from these tasks is handled the same way everywhere, and the old entry points can eventually be retired. Messages, log levels and retry behavior must not change. Only the logger that receives them changes.

In this task, `run` logs at debug level before starting one of two lookups. It picks the lookup by name when `GDriveSender.isUpdateCameraFolder()` is true and the lookup by camera id otherwise. The success handler logs the folder id it got. The two failure handlers log an error built from `GoogleApiErrors.getGoogleErrorMessage(e)`, post the lookup runnable again after `getRepeatIntervalMs`, and then increase the interval. All of these calls go through `AppLog.logger`, as do the sibling tasks, while `GoogleDriveLoader` uses `Log2.logger`. The logging is split across facades, and that split is what I'm fixing.

I'm routing everything through `Log2.rootTree`, not keeping `AppLog.logger` as a thin alias or leaving `Log2.logger` alone. The loader already depends on `Log2`, so making `rootTree` the one name means only one facade to maintain. An alias would keep two names for the same thing around indefinitely. Each call keeps its format string, arguments and level: `d` stays `d` and `e` stays `e`. Where a call passes the throwable first, as in `AppFolderLookupTask` and the loader's initialization catch, that overload has to exist on `rootTree` with the same meaning. I still need to check that `rootTree` offers `d(String, Object...)`, `e(String, Object...)` and `e(Throwable, String, Object...)`, and that varargs formatting with positional specifiers like `%1$s` behaves the same.

This should be a purely mechanical swap. The handler posting, the interval calls and the null-result branch in `handleFolderByNameFound` stay exactly as they are. The same substitution goes into `QuotaCheckTask`, `AppFolderCreateTask`, `AppFolderLookupTask`, `CameraFolderCreateTask`, `CameraFolderRenameTask`, `DayListRefreshTask` and the loader. Imports need updating wherever `AppLog` was referenced. I'll also search the project for any remaining `AppLog.logger` or `Log2.logger` use before deciding whether the old fields can go.

A test should pin down that a failed camera-folder lookup, by name or by camera id, still emits an error through the root tree with the Google error message. It should also confirm the retry is still posted with the current interval before that interval grows. A debug-level check on the "+++ Getting camera folder" message would confirm the arguments are still formatted in.